The app needs a single way to open the user's class group chat from wherever it is triggered. Today the navigator has no such entry point. Opening the chat should go to the first class group in the locally stored contacts. If the user has no class group yet, it should show a friendly prompt asking them to load their contacts first. It should never do nothing or crash.

The navigator class is a set of static helpers. Each one builds an Intent or launches a screen. None of them reaches the chat screen for a class group. Class groups are stored locally as contacts groups, and type 20 is the class-group type. So I'll ask ContactsDao for the groups of that type and take the first one. I'll pass it as the serializable "groups" extra, which is probably what the chat activity reads. Then I launch ActivityNames.chatActivity through ActivityLauncher, the way other screens are opened, rather than building a raw Intent.

The empty case matters. A fresh user may not have synced contacts yet, so a null or empty list shows a Toast via ToastUtil instead of failing silently. The Context is cast to Activity for the launcher, so callers must pass an Activity. The try/catch only logs, which keeps a bad cast or a DAO error from crashing the app. The Role parameter isn't used yet. Tests should cover three things: the first type-20 group is forwarded, an empty list gives the toast, and a null list gives the toast.